In the settings hub, the "Alerts and e-mails" row opens the generic alerts screen instead of the brand's opt-in screen. That screen has the e-mail, brand data-sharing and data-sync switches. Users who follow the hub row should land on the brand screen so that their choices there are saved.

Right now the alerts row's click listener in BaseSettingsActivity calls SettingAlertsAndEmailActivity.start. SettingsActivity overrides the same row and does the same thing. So the brand screen, DieselSettingAlertsAndEmailActivity, is only reachable directly and never from the hub. I'll point both listeners at DieselSettingAlertsAndEmailActivity with a plain startActivity and an explicit Intent, rather than relying on a static start helper on that class. That needs the Intent import in SettingsActivity. In BaseSettingsActivity I swap the import of the old activity for the new one. The old class probably has other callers, so I'm leaving it alone and will check usages before thinking about deleting it.

On the test side, the expected class for "Alerts and e-mails" in the row table moves to the brand activity. The old eachOptInIsKept test drove the generic screen, which the hub no longer reaches, so it goes. The brand test should now start from the hub: tap the row and build the activity from the started intent. Then press e-mail, push, brand sharing and data sync. It should assert that e-mail and brand sharing land on the server user, and that push and analytics end up off on the device.